New songs are not being saved properly. Once one song is in the local table, later songs built with the default key of 0 are silently dropped instead of getting their own row. The list-returning song queries are declared as possibly null even though they always return a list, so every caller has to handle a null that never comes. The raw-query helper and the converter declaration in the song DAO also need to line up with the rest of the database setup. Wanted: every new song gets stored, and the list queries are typed as non-null.

The song insert adapter binds a Song's sno straight into the first placeholder of an INSERT OR IGNORE. A freshly built Song carries sno 0, so the first such song is stored with key 0. Every later one clashes on that same key, and OR IGNORE drops it without any error. From the caller's side the insert looks like it worked, but the row never appears. SQLite only hands out a key when the key column receives NULL, so what needs fixing is the value that reaches the column, not the conflict clause. I keep OR IGNORE on purpose: the comment above the adapter explains that it protects the download fields and lastPlayed when the same song is inserted again.

The smallest fix is to wrap the first placeholder in nullif(?, 0). A sno of 0 then becomes NULL and the database assigns the key, while any non-zero sno is stored as given and still collides, and is ignored, when it repeats. The bind function does not change: index 1 is still sno and the column and placeholder order stays at 21 and 21. I could instead branch in Kotlin and bind null, but that would split the bind logic for one value. The Channalsongs insert adapters use the same nullif form, so the two tables behave alike. One side effect is that a row can no longer be stored with a literal sno of 0, which is fine for a generated key. I also extend the comment so the reason for nullif stays next to the SQL.

Next are the list queries: findSelectedCategorySongByRank, its karaoke variant, getSongListAsOrderByAlpha, getSongListRecentPlayedSong, the paged name search, getDownloadedSongs, getLocalSongs and getLocalSongsFromDB. Each one builds a mutable list and returns it, so null is never returned. Several of their comments already say the result is empty rather than null. I make the return types List<Song>. Because these are overrides, Kotlin accepts the non-null return types even while the SongDao interface keeps the nullable ones, but I still need to update that interface so callers see the non-null types too. Callers that use ?. or !! will still compile but will probably get redundant-call warnings, and those are worth cleaning up.

In doTestWithQuery I keep the RoomSQLiteQuery copy in a local. The SQL text still comes from the converted RoomRawQuery, but the arguments are bound through the copy's bindTo on the prepared statement instead of through the raw query's bindingFunction. That way the same object that copied the caller's arguments applies them. The read-only performBlocking call and the row mapping through convertToSong stay as they are.

The companion's requiredConverters property becomes a getRequiredConverters() function that still returns an empty list. The database setup code probably looks this up as a function, so I should check how it is called there.

Tests should insert two Songs with sno 0 and check that both rows exist with distinct non-zero keys. Re-inserting a song with an existing sno should leave its lastPlayed and download fields unchanged. Each list query should return an empty, non-null list on an empty table. doTestWithQuery with a bound argument should return the matching rows. A Channalsongs insert with sno 0 is also worth covering, since it relies on the same nullif behaviour.